The start-up walkthrough in AppStart relies on fixed sleeps. It waits a set time for the guide's skip button and for each Home tab to load. This makes it slow, and it is flaky when the countdown or the backend runs late. It should wait on what actually appears, so it runs reliably.

Right now the loop sleeps 5500 ms, idles, and then clicks "跳过" by its window text. If the countdown hasn't produced the button yet, the click misses. For each of the four tabs it calls changeTab, sleeps 3000 ms, idles, and prints the screen. A tab's data may still be loading then, or the wait may be far longer than needed. The driver already has waitFor with a Callable condition, and the start test uses it the same way for the skip button. So I'll wait until windowTexts contains "跳过" instead of sleeping, which matches that test.

The tabs have no single text to wait for, but while data is loading a dialog is probably shown. So I'll wait until ShadowDialog.getLatestDialog() is null or not showing. That condition is already true before the request starts, so a short 2000 ms sleep stays in front of it to let the load begin. A check should confirm all four tabs print populated content and the guide is skipped without a blind delay.